When the device configuration contains an entry that lacks the group ID key or the included-group ID key, the lookup stops and returns null, even if a later entry matches. Incomplete entries should be skipped so that later matching devices are still found.

The loop over the "DeviceConfig" entries calls equalsIgnoreCase on the values from device.get("deviceGroupIDKey") and device.get("deviceGroupIncludedGroupIDKey"). When an entry lacks either key, that value is null and the call fails. According to the existing comment, the whole search then ends with null, probably because the failure is caught further up. One incomplete entry therefore hides every device after it. I'll swap the receiver and call groupId.equalsIgnoreCase and groupIncludedId.equalsIgnoreCase with the map values as arguments. A missing value then just compares false and the loop moves on. This is a small local fix and avoids adding explicit null checks. I'll also update the comment to say such entries are skipped.

There is a trade-off. If groupId or groupIncludedId is itself null, the call now fails on the first entry, where before a null argument simply compared false. I need to check that callers never pass null. A test should build a device list whose first entry is missing one key and whose later entry matches. It should assert that the later entry is returned, and that null comes back when nothing matches.